In BulletHitEffect, the degree-to-radian conversion for the flash directions multiplies by a bare literal, 0.017453292519943295. That magic number is hard to recognise and easy to mistype when copied. The conversion should use the project's shared math constant, so it reads clearly and stays consistent elsewhere.

When BulletHitEffect sets up each flash, it computes mRads[i] as inRad plus a random signed offset within haba, given in degrees. The comment says degrees are converted to radians. The offset is cast to double and multiplied by the literal 0.017453292519943295, which is π/180. The math is correct, but the number means nothing at a glance. I want the shared SKMMath.TO_RADIAN constant instead. I should confirm it exists in SKMMath and equals π/180 to full double precision. Using the JDK's Math.toRadians would also work, but it is a method call in a per-flash loop and sidesteps the project's own utility class.

I need to import SKMMath alongside the other andr_applet imports. Nothing else changes: the speed formula, the mFlushXys assignments and the random ranges stay as they are. If TO_RADIAN matches the literal exactly, the resulting angles are bit-identical. A test can pin this by seeding the random source and comparing mRads before and after the change.